On current look and feels, mouse handling in DTable and DTree is not routed through the UI workaround listener. The UI no longer registers itself as the mouse listener. It registers a separate handler object instead, so our special treatment of UI mouse events is skipped. UI-installed listeners should be recognised again on both tables and trees.

Right now addMouseListener and removeMouseListener in DTable decide whether a listener belongs to the UI with a plain check for TableUI. DTree does the same with TreeUI. UI listeners are collected into one DTableUIMouseListenerWorkaround (or DTreeUIMouseListenerWorkaround), and only that is registered on the component. Look and feels now install a handler class nested inside the UI class rather than the UI object itself. That handler is not a TableUI, so it falls through and gets added directly, bypassing the workaround. I broaden the test to accept either a ComponentUI instance or any listener whose enclosing class is assignable to ComponentUI. I use ComponentUI rather than TableUI because the same helper serves DTree too. Making it static on DTable lets DTree call it instead of duplicating it. Top-level listeners have no enclosing class, so I need the null check.

Add and remove must use the identical predicate, or removal could miss the workaround. A test should install a BasicTableUI and a BasicTreeUI and assert that only the workaround ends up registered. It should also check that an ordinary user listener still goes straight onto the component.